The settings item content in the VPN UI is hard to read and maintain. Its composable code refers to core Compose concepts through short, unclear type names: the composer, modifiers, the composition local map, the layout node setters, and the remembered composable lambda for the button icon. A reader cannot tell what each local is without chasing those names elsewhere. I want this file to use the standard Compose runtime and UI type names, matching the sibling VPN and TV screens being tidied the same way. What it draws and when it skips recomposition must not change.

Today `SettingsItemContent.invoke` dispatches on a variant. Case 0 picks between primary and secondary text inside a row. Case 1 builds a box holding the same text choice. The default branch builds a box with a column and a header button. Every branch casts the composer argument to `w0.o_2`. Modifiers are typed `I0.p_2`, starting from `I0.m_2.a`. The local map from `composer.m()` is a `g0_2`. The node constructor and setters come from `h1.k_2.b`, `.d`, `.e`, `.f` and `.g`. The icon lambda is an `E0.f_2` from `E0.g_2.e`. The logic is fine. The problem is that none of these names says what it is, so the layout code reads as noise.

My plan is to retype these locals with the real Compose names: `Composer`, `Modifier` (using `Modifier.Companion` as the empty modifier), `CompositionLocalMap`, and `ComposeUiNode.Companion` for the constructor and the four setters. For the icon I use `ComposableLambdaImpl` built by `ComposableLambdaKt.rememberComposableLambda`, with the same key 1124233709 and the same `IconContent(5, active)`. The `import w0.g0_2` is replaced by the `CompositionLocalMap` import. That import also appears in the new block at the top. Java accepts a repeated identical single-type import, so this is harmless. The sibling files in this sweep, such as `VpnScreenItems`, `SettingsCardContent2` and `TvConnectionContent`, make the same substitutions. They also move to `Function0`, `Function3`, `Unit.INSTANCE` and `Intrinsics`. This file already implements `Function3`, so only the Compose types remain to change here.

I could instead leave the short names and add comments, or introduce local wrapper aliases. Comments drift, and Java has no type aliases, so wrappers would add indirection rather than remove it. Using the library names directly also keeps this file consistent with its neighbours. I am deliberately narrow about what I touch. Helper calls such as `w0.b_2.x`, `w0.b_2.q`, `I0.a_2.c`, `d0.n_2.d`, `V.a_2.p` and the alignment constants in `I0.c_2` stay as they are. The variable types of `constructor` and the setters also stay `h1.j` and `h1.i`. The same goes for the composer members in use: `z()`, `Q()`, `a0()`, `R`, `l`, `k0`, `K()` and `q`. Renaming all of those would be a much larger change.

That narrowness brings the main thing to check. The new types must be assignable where the old ones were. For example, the default branch keeps `I0.m_2 modifier = Modifier.Companion`. That compiles only if `Modifier.Companion` is an `I0.m_2` or is assignable to one. Likewise, `ComposeUiNode.Companion.b` must still yield an `h1.j`, and `Composer` must still expose the members listed above. I probably need to check how these names resolve in the project before trusting the compile.

Behaviour must be identical in every branch. The skip test stays `(changed & 0x11) == 16 && composer.z()`. In cases 0 and 1, the text is still primary when `active` is false and primary is not null, and secondary otherwise. The header button still gets `active ? I0.c_2.Z : I0.c_2.Y`, the focus requester from secondary, and the flag value 384. Nothing in the arithmetic or in the conditions moves.

As for tests, a successful compile is the first check. Beyond that, a UI test should render each variant. For variants 0 and 1, it should confirm that the primary text shows when `active` is false with a non-null primary, and that the secondary text shows when `active` is true or primary is null. For the default variant, it should confirm the header button with its icon is present and that clicking it calls the primary action.